The permission dialog's click listener calls helpers named h_2.b and i_2.q. These names say nothing about what they do, which makes the storage-permission flow hard to follow or change. The calls should read as what they are: checking read-storage permission and requesting permissions from the activity. Behaviour stays as it is.

Right now PermissionClickListener.onClick checks for SDK M or newer. It then calls h_2.b(activity), and if that returns anything other than 0 it passes READ_EXTERNAL_STORAGE to i_2.q(activity, …). MainActivity uses the same h_2.b check before it shows the AlertDialog that builds this listener. So the two sites have to move together. I'm renaming the helpers in android.support.v4.media to ResourceHelper.checkReadStoragePermission and NotificationHelper.requestPermissionsFromActivity, and updating both imports and both call sites. I'm not adding a wrapper or shim: the old names carry no meaning worth keeping, and leaving two names for one thing would only invite drift.

The condition, the return-value comparison and the permission string stay exactly as they are. This is purely a rename. A Robolectric test on MainActivity should confirm that the permission dialog still appears when the check returns non-zero, and that the positive button still fires the read-storage request. The other call sites of these helpers probably need a look too, so no stale reference is left behind.